The VIP page in the float panel still uses the old loading, teardown and session-expiry calls, while the panel's pages now share one base view and float manager. The page should work with them, so its loading dialog, pending request and expired-login handling behave like the other pages.

Right now the VIP page hides its loading dialog with dismissLoading() in close() and showError(). On error code "30011" it calls FloatManager.dismiss() before SdkCallbacks.logout(), and it cancels its presenter in an onDestroy() override. The shared BaseView now offers hideLoading() and a protected release() hook, which destroy() calls after hiding the loading dialog. FloatManager now offers clear(), which nulls the user and takes the float down. The page's onDestroy() probably is not invoked by the panel anymore, so presenter.cancel() would never run and late responses could reach a dead page.

I am renaming the calls rather than keeping wrappers. GameDetailView and RedpackTaskPresenter move to the same names, and one vocabulary across pages is simpler. The "30011" path should clear the login before SdkCallbacks.logout(), as RedpackTaskPresenter does. A test should check that destroy() cancels the presenter and that "30011" leaves no user in GameConfig.